When a user picks a video in one of the detail windows and the video's name is known but its file has not been imported, the app shows the "Désolé, vous n'avez pas encore importé cette vidéo…" info and closes the window. It then still tries to open the missing file, which can log an open error on top of the info. The window should show the info, close, and do nothing more.

In every detail window that plays a video, the handler checks fFichierExiste on vWD_sCheminVideo. When the file is missing it calls WDAPIDialogue.info with the "Désolé…" message and then WDAPIFenetre_Commun.ferme(). Nothing after that stops the handler, so it goes straight on to multimediaOuvre on a path that does not exist. When that open fails, WDAPIDialogue.erreur fires with the path and erreurInfo. In the large pyramid window the slider setup also runs afterwards. ferme() closes the window but does not end the running code. The fix is a return right after ferme() in each such block. Wrapping the open and the slider setup in an else would also work, but a return is a one-line change that reads the same in every window. The same block is in DetailPyramide_Small and _Large, Detail_1video_sansCR, Detail_3videos (two places), Detail_3videos_Large (two places, with comments to fix), and another window with two places.

The existing test in DetailVideosTest already checks for the info, that the window is closed, the media state, and that the parent window is open again. I'll note the journal size before choosing video 2, then check that nothing logged after that point starts with "erreur : ". That shows the open attempt no longer happens.